Several screens, including the outbound-stock product search activity, the find search activity and the help and rescue list fragments, refer to view IDs through `R.ViewId`. The generated resource class probably has no such nested class, so these sources do not compile and the app cannot be built. Every view lookup, Butter Knife binding and click-dispatch `case` should point at the real generated view IDs. The screens should then build and behave as intended: the back, search, scan and retry controls work, and the empty view appears with its image and hint text.

In the product search activity, every view reference goes through `R.ViewId`. This covers the nine `@BindView` fields (the back arrow, search text, product input, scan button, list, the header, target and footer of the pull-to-refresh layout, and `swipeToLoadLayout`), the `findViewById` calls in `addEmptyView` for `layout_empty`, `imgEmpty`, `tv_load`, `tv_miaoshu` and `tv_add`, and the `case` labels in `onClick`. Android's generated resource class puts view identifiers under `R.id`. I see no sign that a `ViewId` nested class exists, so these references probably fail to resolve and the file does not compile.

The fix is to point every one of these references at `R.id` and leave the identifier names alone. The names already match the layouts: `iv_back`, `tv_search`, `et_product`, `bt_scan`, `lv_choose_product`, the three swipe parts and the empty-view children. One alternative would be to define a `ViewId` holder that aliases `R.id`. I reject it. It adds an indirection nobody needs. Butter Knife's `@BindView` and Java `switch` labels both need compile-time constants, and a hand-written alias class makes that harder to guarantee. Using `R.id` directly is the standard form and needs nothing extra.

The `switch` in `onClick` is the spot to watch. `case R.id.iv_back` and the other labels only compile if the `R.id` fields are constant. In an application module they are final, so this should be fine. In a library module it would break, so I should confirm which module these files are in. The behaviour inside the branches stays the same. The back arrow finishes the activity, search and `tv_load` both call `loadData()`, and the scan button starts `ProductCodeActivity` with request code 9. The empty-view setup, which shows or hides the view depending on network availability, is also untouched.

The same pattern appears in other places. `FindSearchActivity` needs the same treatment, including its `onItemClick` switch on `parent.getId()` with `lv_choose_product`. So do `WillRescuingFragment`, `DoneHelpFragment` and `DoneRescuingFragment`, in their bindings and empty-view lookups. More files probably carry it as well, so I will search the whole project for `R.ViewId` and convert every occurrence. A full build has to succeed, and one leftover reference would block it.

To verify, the first check is simply that the project compiles. Beyond that, each affected screen should open without a Butter Knife binding failure. Tapping back, search, scan and the empty view's retry text should reach the matching `onClick` branch. The empty view should also show its image and text: the "no network" state here, and the list-empty hints in the fragments.